The rewarded-ad path in `MainActivityCallback` (mode 1) only shows the ad and passes the action on to a helper whose behaviour is unclear. Nothing remembers when the reward was granted, so the app cannot hold back from asking for another rewarded ad soon after, and the used ad object stays on the activity. The callback also depends on a private action, result and base-class layer instead of ordinary Kotlin no-argument functions, which makes it awkward to use from Kotlin code. I want the callback to be a plain Kotlin function. When the reward arrives, its time should be stored and survive restarts, the used ad should be released, and the optional follow-up action should run.

Today `MainActivityCallback` extends `LambdaBase`, implements `Action` and returns `VoidResult.INSTANCE` from `invoke`, and its `mode` selects the work. In mode 1 it reads `mainActivity.rewardedAd`, which has the unclear type `cq`. If that is non-null, it calls `b(mainActivity, new androidx.fragment.app.f_2(function0, 9, mainActivity))`. I cannot tell from here what `f_2` does with the action when the reward is earned. What I can see is that nothing in this class records the grant or clears `rewardedAd`. The related classes (`AudioFlagResetAction`, `MainActivityAction`, `ConversionDoneAction`) are moving to `kotlin.jvm.functions.Function0<Unit>` at the same time, so this one has to follow. Callers and the `argument` casts must agree on one function type.

I will implement `Function0<Unit>` directly and drop the `super(0)` calls. `invoke` will return `Unit` and hand back `Unit.INSTANCE`. In mode 1 I will type `rewardedAd` as the public `RewardedAd` and call `show` with a reward listener written as a lambda. I prefer this to keeping the opaque helper, because the whole reward handling then sits in one readable place.

Inside that listener I set `mainActivity.lastRewardGrantedTime` to `System.currentTimeMillis()`. I also write the same value to the default shared preferences under "rwdLastGrantedTime" with `apply`, so it outlives the process. Then I set `mainActivity.rewardedAd = null`, because a rewarded ad cannot be shown twice. Last, I invoke `function0` only if it is non-null. The comment should say that no new rewarded ad is requested within 12 hours of the grant. That wait is probably enforced in the activity's ad-loading code, which still needs a look to confirm it reads this field or preference key. If `rewardedAd` is null, mode 1 still does nothing. I keep that behaviour, and the follow-up action then never runs.

The other modes need smaller fixes to match names elsewhere. Mode 3 stores the intent in the activity's `pendingIntent` instead of `queuedIntent`, and cancels through `NativeHolder.jniCompanion.cancelAudioCreation()` instead of `AudioCreationController.instance`. It also loses an unused read of `AudioCreatorWorker.notificationsEnabled`. Mode 4 writes `rewardSetting` instead of `rsValue`, which agrees with `ConversionDoneAction`; it still saves 3 under "rs" and invokes a non-null callback. Modes 5 and the default lose their dead static reads (`pendingList`, `showLatestReleases`). `AppUtils` now comes from `app.util`.

Other parts must agree with this. `MainActivity` needs a mutable `lastRewardGrantedTime` Long, a nullable `rewardedAd` of type `RewardedAd`, `pendingIntent`, and `rewardSetting`. It should also load the stored grant time at startup. Every place that builds this callback in mode 1 or 4 must pass a `Function0<Unit>` or null, or the cast throws. The class comment already warns about that.

A test should check three things. First, with a loaded ad, earning the reward stores a timestamp under "rwdLastGrantedTime" and on the activity, nulls `rewardedAd`, and runs the action exactly once. Second, with a null action, nothing crashes. Third, with no ad loaded, nothing is stored and the action does not run. It should also check that mode 4 leaves "rs" and `rewardSetting` at 3, and that `invoke` returns `Unit.INSTANCE` in every mode.